The parameter `mDescription` on `savedContentToNewsJson` in `SavedStoriesFragment` uses the `m` prefix, which by convention marks a member field. Readers may mistake it for fragment state. It should have a plain local name. The method's behaviour and its public signature for callers must not change.

`savedContentToNewsJson` builds a one-element list of `NewsData` wrapping a `News`. It fills the id, large image and title from the `SavedContent`, takes the short description from the second argument, and always sets the blog flag to "0". That argument is named `mDescription`. In this codebase the `m` prefix reads as a field, so a reader of the body might think the description comes from fragment state. It actually comes from whoever calls the method. Renaming the parameter to `description` and updating its one use in `setNewsShortDesc` removes that confusion.

Java parameter names are not part of the call signature, so callers need no edits and the type stays `String`. It is still worth checking that the fragment has no field named `description` that this name would shadow. Probably none exists, and even if one did, the method body reads only the parameter. Nothing here changes behaviour, so no new test is needed. Any existing check that the output JSON carries the passed-in short description should keep passing unchanged.